Saved payment cards are not handled correctly. Adding a card (from the card form or from the payment page) should store it next to the cards already saved for the signed-in user, and deleting a card should remove only that card. At the moment the saved list is not updated as it should be, so autofill and the saved-cards screen can show stale data. Both operations need to work.

Each of the two operations in `PaymentCardsInteractor` takes the user id from the `AccessToken` and loads the current cards with `repository.getPaymentCards(userId)`. One chain merges the new card with `PaymentCardMerger`; the other filters one out with `PaymentCardFilter`. After that, each chain runs a `map` step with a repository-backed function, a `map` with a user-id mapper, and a final `flatMapCompletable` with a second repository-backed function. The two repository-backed steps are in the wrong places. In the add chain, `PaymentCardsTransformer` sits in the `map` and `PaymentCardsSaver` in `flatMapCompletable`. In the remove chain, `PaymentCardsSaveMapper` and `PaymentCardsSaver2` are swapped the same way. The classes are generic, so the names do not show which one yields the list to pass along and which one yields the Completable that writes it. I need to check each class's apply signature. My reading is that the classes probably behave the opposite of what their names suggest, and the order is what is broken.

The smallest fix is to swap the two functions in each chain and leave the merger, filter, user-id mapper and `BindingAdapters.messagesCompletable` error handling as they are. Renaming the classes to match what they do would read better, but it touches more code. Tests should cover three cases. Adding a card to an existing list must grow the stored count, for example from one card to two. Deleting cards one by one must leave exactly the remaining cards. Deleting the last card must leave an empty stored list, and the screen should then show its empty row.